The generated binding classes, such as DeviceIdentificationBinding3, override base methods with single-letter names like p, y, j, m, B and w. This makes the rebind flow hard to follow and easy to get wrong. The bindings should use the descriptive data-binding method names throughout, so that readers and other code can tell what each override does. Behaviour must not change.

Right now DeviceIdentificationBinding3 maps its three view slots through ViewDataBinding.v. Its constructor ends with p(), which sets dirtyFlags to 1 under the lock and then calls y() outside it. j() clears the flags, m() reports whether they are non-zero, B() accepts any variable, and w() always returns false. The bodies are fine. The names are the problem, because nothing says p is an invalidate-all or that y requests a rebind. I am giving each method its conventional name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I am not adding wrapper methods, since two names for the same operation would only add confusion.

The tricky part is onFieldChange, which takes the int id first and then the Object. Its parameters have to be reordered, not just renamed, or the override will not match. The base declarations in ViewDataBinding and in RecyclerBinding still need to be renamed to match. Every sibling binding, such as RefreshDialogBinding and the DepotSetup ones, has to change in the same step. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and returns true from setVariable and false from onFieldChange.